The member zone's custom links come from a live call in MemberZoneApiService each time the member zone loads. They should be fetched like the other shop-level member zone data (shipping status, CRM settings), through the CDN-backed service and the shared flow, so the links are cached and consistent.

Right now MemberZoneApiService declares getVipMemberDisplayLink against "webapi/shops/{shopId}/vip-member-display-links". MemberZoneRepository calls it directly inside its async fan-out, next to the shipping status, which already goes through ShippingStatusFlow with given. The links are per-shop configuration, not per-member data, so they belong on CdnServiceKt. There they can be read through a VipMemberCustomLinkFlow, the same way the shipping status is. I'm keeping the endpoint path and the VipMemberDisplayLink response type so callers and parsing stay the same. I'm also keeping it wrapped in runCatching and getOrNull, so a failure still gives null links instead of breaking the whole load.

After moving it, I drop the method and its now-unused import from MemberZoneApiService. I'll search for any other callers of getVipMemberDisplayLink, since they would stop compiling. The repository needs the VipMemberDisplayLink and VipMemberCustomLinkFlow imports. A test should check that links still fill in from the flow for a given shopId and stay null when the flow throws.